This settings screen builds its server addresses from a host name written straight into the code, in three places: the home-screen link, the distributor link and the translation download. Other screens already take the host from the shared global settings. The screen should use that same setting, so that pointing the app at another server is a one-place edit. The intent key that carries the page URL should likewise come from one shared definition.

PTPrefActivity starts PTLookupApp from two click handlers, one for the home screen and one for the distributor page. Each puts an extra under the literal key "url", and the URL starts with a host string typed into the call. The background task that loads translations for a locale code calls PTJSONfunctions.getJSONfromURL with the same literal host. SendPhoto already builds its URLs as "http://" + PTGlobal.HOST + PTGlobal.App. So this screen can drift from the configured host, and a server move would need edits in several files. I will replace the literal prefix with "http://" + PTGlobal.HOST, and keep the paths, app_id and locale_id parameters exactly as they are.

For the extra key, I could keep "url" everywhere. But the receivers, such as Policy reading extras.getString, must match the sender exactly, and one typo would silently give null. A shared PTGlobal.URL constant removes that risk. It needs defining in PTGlobal with the value "url", so that any reader still on the literal keeps working. The same sweep covers SendPhoto, PrimaryNavi and Policy, and probably PTLookupApp's reader too, which still needs a look. PrimaryNavi and the splash screen's loadgases call still hardcode their own hosts; those need a separate look. A test should check that both buttons send an intent whose extra under the shared key begins with the configured host, and that the translation request targets that host too.